The date formatting helper's name, `format`, doesn't say it works on a `LocalDate`. That makes call sites for campaigns, competitions and offers harder to read, and leaves room for confusion with other formatting. I want a name that states its input type, with every label it produces staying exactly the same.

Every model and screen that builds a date label calls `DateFormatter.format(localDate, pattern)`. That covers `CampaignOffer`'s mask constructor, `RatedCampaign`, `RatedCompetition`, `CompetitionOffer`, `Competition`, `CompetitionDetail`, the detail screens and `SampleData`. The patterns used are "d. M.", "dd.MM.yyyy" and "d. M. YY". The bare name hides that it takes a `LocalDate`, so I'm renaming it to `formatLocalDate`. A rename is cleaner than adding a second overload beside the old name, which would leave two ways to do the same thing. I keep the signature and patterns as they are, so output is unchanged.

Null handling lives at the call sites and stays put. `CampaignOffer` only derives a text when its bit (16 or 128) is set and the date is non-null. `Competition` formats `contestEnd` under bit 8192 without a null guard. `CompetitionOffer` formats `contestStart` before its parameter check. The rename leaves these as they are. Every caller has to move, including ones in other files, and the compiler will flag any that still use the old name. A test should pin that 5 March under "d. M." still gives "5. 3.", and that a null date still yields a null label.